Every screen that opens with a vertical column repeats the same multi-line factory lambda: build a LinearLayout, set it vertical, return it. The duplication is noisy and easy to get subtly wrong. Starting a vertical column should take one short, readable statement, with behaviour unchanged.

Today `begin` calls `c.emit` with a lambda that takes a context, builds a `LinearLayout`, sets `VERTICAL` orientation and returns it, with `true` as the second argument. The same block sits in `RpcScreens.column`, `SetupScreen.setup`, `GamesScreen.show` and `CustomRpcScreen.show`. The only custom step is the orientation call. If `emit` hands back the view it emits, typed to whatever the factory produces, I can pass `LinearLayout::new` as the factory and call `setOrientation` on the result. I prefer that to a shared column helper because it fixes every call site the same way without adding a new entry point.

That depends on `ComposerImpl.emit`, which still needs a look. It must return the emitted node with its concrete type, not void or a plain `View`, and the `true` flag must behave as before. If `emit` returns an already existing node on later composition passes, setting the same orientation again is harmless. A test should check that each of these screens still produces a vertical `LinearLayout` as its root column, with the top bar and the following content inside it as before.